The settings list draws the wrong backgrounds and separator lines once it is scrolled. Each visible row is decorated as if it were the item at its on-screen slot, not the item it actually displays. So after scrolling, rows get the styling of other entries, and the last-item styling lands on the wrong row. Each row's background and lines should always match the setting it shows, wherever the list is scrolled.

In the drawing loop, SettingsItemDecoration walks the children from 0 until childCount and uses the child index i directly as an index into settingItemList. It checks renderType, the "every item except the last" range check, settingItemType for the bottom separator, and the NUMBER hairline all by that index. But RecyclerView children are only the currently laid-out views. Child 0 is whatever row sits at the top after scrolling, not list entry 0. That mismatch is the bug. The comment even admits the assumption: child i must show settingItemList[i].

The fix is to ask the parent for each child's adapter position with getChildAdapterPosition and index the list with that. I also use it for the last-item range check, so the final entry keeps its own styling. During layout changes or item animations a child can report NO_POSITION. I skip it rather than index with -1.

The remaining assumption moves to the adapter. It must show settingItemList in order, and its item count must not exceed the list size. I'll restate that in the comment. The drawing itself stays the same.

A test should scroll a list longer than the screen and check that each visible row gets the decoration for its own position. It should also check that the last entry still goes to the else branch.